Actor's position fields are named the wrong way round. `y` holds the horizontal pixel position (col*18) and `x` holds the vertical one (row*18), while `hitbox.x` and `hitbox.y` follow the usual convention. Every reader has to remember the swap. The class comment has to warn about it, and the tests read oddly, for example asserting on `actor.y` to check a leftward lunge. I want Actor to use `x` for horizontal and `y` for vertical, like the hitbox. Behaviour and the values stored must stay exactly the same. Only the meaning of the names should change.

Right now the Actor constructor does `this.y = col * 18` and `this.x = row * 18`. The per-kind branches do the same: "l" sets `x = row * 18 - 4`, and "v" sets `x = row * 18 - 18` and `y = col * 18 + 5`. The shot kinds "gl" and "gr" store the row argument in `y` and the col argument in `x`, then build the hitbox as `Hitbox(this.y, this.x, 18, 18)`. The class comment has to explain that `hitbox.x` tracks `y` and `hitbox.y` tracks `x`. Board culls shots by testing `shot.y <= -18 || shot.y >= 128`, which is a horizontal bound. So the naming is consistently inverted, not partly broken. That means the fix is a pure rename, and no logic needs correcting.

The cleanest option is to swap the meaning of the two fields everywhere. Another way is to rename them to something like `px`/`py` and leave the old names alone. That would touch just as many sites, and it would still leave `x`/`y` out of line with the Hitbox. Swapping keeps the fields' names in line with the hitbox fields. It also lets the comment shrink to one sentence about horizontal and vertical, plus the existing note that `state` is compared by identity. I'll also put the field declarations in x-then-y order.

The risk lies in missing a site. Every assignment in the constructor branches ("gl"/"gr", "l", "k", "r", "a", "f", "v") has to flip. Any code that moves actors in the update logic must flip too: the f and l lunges, the q patrol and the v bob. So must the drawing code and Board's shot culling, which becomes `shot.x <= -18 || shot.x >= 128`. Anything else in the project that reads `.x` or `.y` on an Actor still needs a search. A missed read would compile without complaint and quietly use the other axis. The hitbox construction for shots becomes `Hitbox(this.x, this.y, ...)`. The hitbox values themselves do not change. The gl/gr comment should now say the row argument becomes `x` and col becomes `y`. Those two kinds take pixel coordinates rather than cells, so that still reads oddly, but it is existing behaviour.

In the tests, the `start` helper should print `x,y` so its output reads naturally. Assertions about horizontal motion move from `actor.y` to `actor.x`: the f lunge to 9 and back to 54, the l lunge to -6, the q patrol at 108 and 53, the shot at 50, and the dying actor at 54. The v bob assertions at 12 and 18 move from `actor.x` to `actor.y`.

The expected numbers stay the same, and so do the `hitbox.x`/`hitbox.y` checks and the `box(...)` strings. Those pin down that nothing besides the names changed. Pairing `actor.x` with `hitbox.x` at the same value in the lunge tests, and `actor.y` with `hitbox.y` in the bob test, shows that the fields and the hitbox now agree axis for axis. Any test whose expected output comes from `start` keeps its order, since the helper still prints the horizontal position first.